Sources in the core and chatroom modules import nested resource classes as top-level types, such as cn.fenlador.core.R$layout and R$string. Java source cannot refer to them that way. Resource lookups should use the module's ordinary R class so these files compile and read normally.

In PhoneAccountActivity, getLayoutResId returns R$layout.phone_account and initToolbar passes getString(R$string.phone_bind) to the toolbar title. Both values come from imports of cn.fenlador.core.R$layout and R$string. In Java source, those dollar names are binary names of R's nested classes, not types you can import. The fix is to import cn.fenlador.core.R and write R.layout.phone_account and R.string.phone_bind. The R2 import is for ButterKnife annotations, so it stays untouched. Behaviour stays the same: the same layout and string ids resolve, only through the proper nested-class syntax.

The same pattern appears in ResetPasswordActivity, the follow presenters, PhoneBindPresenterImpl, and chatroom's UserInfoView, where R$color also appears. Other files likely have it too and need a project-wide search for "R$". No unit test is really warranted. A clean compile of every affected module is the check that matters, with a quick look that the phone-bind title and layout still load.